In the room's device list, removing or adding a device relation can leave the list out of sync with the underlying data. The wrong row may disappear, a stale row may remain, or the view may end up inconsistent with the data. Whenever a target is removed from or added to the room, the list should always reflect the current set of targets.

In RoomView, each target-change event posts a callback that checks `active`, then mutates `targets` and notifies the adapter. For removals it calls `notifyItemRemoved` with a `position`, or `finalPosition`, that was looked up earlier, before the posted callback runs. For additions it appends to `targets` and calls `notifyItemInserted(targets.size() - 1)`. The problem is the gap between computing the index and applying the change. If another change lands first, the saved index no longer matches where the item actually is. Also, `targets.remove(...)` is called with an object or id rather than an index, so whatever it actually removes (or fails to remove) isn't tied to the position being reported. The adapter then receives a granular notification that disagrees with its data. That gives wrong rows, or RecyclerView inconsistency errors.

I'll switch all of these notifications, the two removal branches, the device-id removal and the append, to `notifyDataSetChanged()`. That drops any reliance on stale indices. I could instead recompute the index inside the callback and keep the item animations. But every branch would need the lookup repeated, and it would still break if `remove` matches nothing. Lists here are small, so a full rebind is cheap. The duplicate check on `targetId` stays as it is, and I'll update the comment that mentions the last index.

A test should send a removal and an addition back-to-back, then assert that the adapter's item count and the contents it binds match `targets` exactly.